Clients sending non-ASCII text, such as Cyrillic or accented letters, sometimes end up with corrupted characters in the server's reading of their messages. The corruption appears whenever a multi-byte UTF-8 character lands across two socket reads, and it is more likely with long messages or a small incoming buffer. Messages need to arrive exactly as sent, however they are split on the wire.

In `RequestHandlerTask` each chunk read from the socket is turned into a String right away with `new String(redData, "UTF-8")` and appended to `clientData`. If a chunk ends partway through a multi-byte UTF-8 sequence, both halves decode on their own into replacement characters, and the original character is lost. That is more likely when the buffer from `Property.getIncommingMsgBuffer()` is small. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the loop has finished, so the decoder sees whole sequences. A stateful `CharsetDecoder` fed chunk by chunk would also work, but it is more code than a message this size needs.

I'll keep the per-chunk String only for the check on the final character. '\n' is a single byte that never occurs inside a multi-byte sequence, so that check stays correct. The debug length message now reports a byte count instead of a char count. The later trim and isEmpty check works on the fully decoded text. A test should send a message whose multi-byte character straddles a buffer boundary and assert that it arrives intact.